The code quality plugin hardcodes tool versions: Checkstyle "8.11", PMD "7.20.0", ktlint "0.43.2", and the custom rules artifact "io.appmetrica.gradle:codequality-rules:2.0.0-beta+128". The rules version in particular goes stale every time the plugin is released, so consumers can end up linting against a rules jar that doesn't match the plugin they applied. Tool versions should come from the plugin's own build configuration, so the rules dependency always matches the plugin version and upgrades happen in one place.

Right now `CodeQualityPlugin` configures Checkstyle, PMD and a ktlint `JavaExec` task using string literals in each `configure*` function. The ktlint configuration resolves both `com.pinterest:ktlint` and our own `codequality-rules` at fixed coordinates. That last one is the real problem: it pins a specific beta build, so a newer plugin keeps pulling old rules unless someone remembers to edit this string by hand.

The build already generates a `BuildConfig` class in `io.appmetrica.gradle.codequality`. I'll have it expose `CHECKSTYLE_VERSION`, `PMD_VERSION`, `KTLINT_VERSION` and `VERSION`, and read those constants here. This is better than a properties file read at runtime because the values are compile-time constants, and it avoids extension knobs nobody asked for. `VERSION` should be the plugin's own version, so the rules artifact always lines up with the plugin. That assumes `codequality-rules` is published under the same version as the plugin, which is probably the case but still needs a check in the publishing setup. The generated constants need to carry the same values as today, so behaviour doesn't change. While I'm here I'll also drop the redundant `project.` receiver on `tasks.named("detekt")`, since we're already inside a `Project` extension.

Detekt's version comes from its plugin, so it doesn't need touching. A test should apply the plugin with a functional Gradle test and assert three things: the Checkstyle and PMD extensions report the `BuildConfig` versions, and the `ktlint` configuration's dependencies include `codequality-rules` at `BuildConfig.VERSION`.